The info block that shows stock news no longer fits the shared block base class, the quote record or the price formatter. Those types now use different names for their members and host hooks, so this block breaks against them. The info block should work on the current types and behave exactly as before. Its title should still read "name-code" for a valid stock and fall back to the fixed block title otherwise. It should still restore from another info block, set up its subtitle bar, and open NBS and web pages with the same query parameters.

Today the info block builds its title from the goods record. It sets up a PriceFormatter through displayMode, targetId, marketType, formatType and baseId, and formats the code. It replaces that text with codeText when hasCodeText() is true. It treats the stock as valid if name or codeText is non-empty. It then calls setTitleText with "name-code" when name is non-null, goodsId is above 0 and the stock is valid, and with blockTitle otherwise. It also overrides applyBlock, looks up its subtitle bar with findBlockView, and inflates its pages from getHostActivity().

The reason it has to change is that the base class it extends, the quote record behind goods and the formatter now use other names. The goods record has code, preClose, subName and hasSubName(). The formatter takes decimals, code, basePrice, type and value. The block API is restoreFrom, findById, getHost and setTitle2. Sibling blocks such as CBlockInfoNew and CBlockInfoGroup are moving to the same names in the same way. So this file should follow the same mapping, so that all the info blocks stay consistent.

I could keep the old names alive with thin adapters in the base class. That would leave two vocabularies side by side and hide which one is current, and the sibling blocks are already switching outright. So I rename in place. goodsId becomes code, codeText becomes subName, displayMode becomes decimals, and formatType becomes type. targetId and baseId both become code-based, through code and value. The override becomes restoreFrom and still calls super.restoreFrom before setting blockTitle to "资讯". The lookup of e_infobtnsubtitle goes through findById. Every getHostActivity() call becomes getHost(), including the bare call near the web page branch. That call does nothing, and I keep it rather than change behaviour here.

The one mapping that is not a pure rename is the formatter. marketType was fed from goods.market, and there is no market field on the new formatter. What it now gets is basePrice from goods.preClose, which is what CBlockInfoNew does too. With type -2 the formatter is presumably producing the code text rather than a price, so basePrice probably has no effect on the output. That still needs a look in PriceFormatter, because a different string would change every title.

The title logic itself should come out identical. A name of "ABC" with subName "600000" still gives "ABC-600000". A non-positive code still falls back to blockTitle, even when name and subName are present. A null name also falls back, even when subName is set, because strName != null is checked first. The web page query still reads "?mobile=%s&yyb=%d&khh=%s", built from AppConfig.mobile, TradeUtil.getBranchId() and TradeUtil.getCustomerId with the host. A null item URL still becomes the text "null" through String.valueOf. The comments around the title still speak of goodsId and code text. They describe the same rules, just in the old words.

A test should set up goods with a positive code, a name and a subName, and check that the title is name, then "-", then the subName. It should check that a code of 0 or a null name gives the fixed block title. It should check that restoreFrom from another CBlockInfo returns true and leaves the block title as "资讯", and that a non-info block is rejected. If practical, it should also check the formatted code for a goods without a subName, so that the change from market to preClose can be seen to leave the output unchanged.